The RPG command handlers use fully qualified names for classes the file already imports or could import. RpgApi is referenced as com.elvilix.rpg.api.RpgApi even though it is imported, and StatHelper is spelled out in full inside the spend-point validation. This makes the commands harder to read and looks inconsistent with the rest of the file. The code should use the short class names, and command behaviour must stay exactly the same.

The command class already imports RpgApi, yet the stats display handler calls com.elvilix.rpg.api.RpgApi.getStat for each of strength, dexterity, constitution, intelligence, wisdom and charisma. The spend-point handler checks the stat with com.elvilix.rpg.util.StatHelper.isValidStat(statId) before modifying it, and if that check fails it sends "command.cardinal.spendpoint.invalid" and returns 0. Nothing here is broken. The fully qualified names are only noise, and for RpgApi the qualification is redundant given the existing import. This fits a wider tidy-up in the module, which also drops unnecessary casts in the tooltip appender and in the stats screen.

My fix is to add an import for com.elvilix.rpg.util.StatHelper next to the RpgConstants import, then use the short names StatHelper and RpgApi at the call sites. I could leave StatHelper qualified because it appears only once. But a mix of qualified and short names in one file is exactly what makes readers stop and wonder if two different classes are involved, so I'll import it. Before adding the import I need to confirm that no other class named StatHelper is imported in this file or living in its own package. Otherwise the short name could resolve to the wrong class or fail to compile. The same check applies to RpgApi, though since it is already imported it is probably fine.

Behaviour should not change, so a compile plus the existing command checks should be enough. A quick test should confirm two things. Spending a point on an invalid stat id still returns 0 with the invalid message, and the stats command still reports the same six totals.